The quiz screen keeps its KJV database adapter in a field called sqLiteAdapterContent, even though the field's type is SQLiteAdapterKJV. Other screens use the name sqLiteAdapterContent for a different adapter, so anyone reading the quiz code can easily think it queries the same database as the search screen. The field should be named after the adapter it actually holds. The quiz must behave exactly as before: same question loading, same right answer, same wrong-answer choices. This is part of a wider naming cleanup, which also fixes spellings like "Ahmeric"/"Americ" → "Amharic" elsewhere.

Right now the quiz activity declares its SQLiteAdapterKJV under the name sqLiteAdapterContent. intializeView creates it and calls opendatabase, and only prints an IOException if one occurs. loadQuestionAns then does several things through this field. It reads verse rows with getVerseofdayTextList, looks up the book title with gettitle using the parsed book number, opens the database again, and fetches the wrong-answer map with wrongAns(rightans). The name says nothing about KJV. The search screen also uses sqLiteAdapterContent for its own adapter, so the two read as the same thing when they are probably different.

The fix is a plain rename. The field becomes sqLiteAdapterKJV, matching its type, and every place in this class that uses it changes too: the constructor call, both opendatabase calls, getVerseofdayTextList, gettitle and wrongAns. I could change the field's type to match the old name instead, but that would change which database the quiz reads, and that is not wanted. So only the identifier changes. The adapter methods, the order of the calls, and the repeated opendatabase inside loadQuestionAns all stay as they are.

Edge cases do not change, and the comments that describe them still hold. An empty cursor leaves versearrlist empty, so randomNumber gets a bound of size − 1. If the map has fewer than three entries, get(2) throws. Neither is part of this rename. I still need to search the project for any other code that reaches this field by its old name. It is package-visible, so such code could exist, and any that does needs updating, probably with no hits. The same cleanup also covers search-related renames: getnamesSearchedAmharicData, gettitleamharic and getAmharicName. Those are in other files and each needs its own matching declarations.

Compiling is the main check. Any leftover reference to the old name will fail the build. Beyond that, a quiz test should confirm a few things. The right answer is the book title plus the chapter number. It is placed in ansarr[0] before shuffling. Three wrong answers come from wrongAns, so the results are the same as before the rename.